In the score screen and main menu, the field that holds the scaled button dimension is named as if it were a margin. It is actually passed as the button's size, so the name misleads anyone tuning the layout. It should be named for what it is.

In ScoreActivity, the field buttonMargin is computed as 0.15 of UIUtils.getScreenSize(). Its only use here is as the argument to UIUtils.setSize on the more-games button. It never sets spacing. MainMenuActivity has the same problem: its field is documented as "Button size scales with the screen" yet is called buttonMargin, and every button there is sized with it. The name probably came from an earlier layout approach and no longer fits. A reader could reasonably think changing it moves buttons apart, when it actually resizes them.

I'll rename the field to buttonSize in both activities and update every setSize call. The values stay as they are, 0.15 on the score screen and 0.14 on the menu, so behaviour doesn't change. While I'm in the menu code, I'll rename gameSelectionButton to levelSelectButton to match R.id.levelselect_button and LevelSelectClickListener. This is a pure rename with no behaviour to test. A compile and a quick look at both screens should confirm nothing moved.